The gold detail screen shows wrong or stuck content in several cases. When a refresh comes back with a total of zero, the empty state appears, but the old rows stay in the list and the pull-to-refresh or load-more spinner never finishes. When a request fails, the spinners also keep going, and a failed load-more leaves the page counter moved on, so the next attempt skips a page. Rows whose coin text, memo or date is empty can show stale text from a recycled row. All of this should show accurate, current data.

At present onGoldDetailLoaded treats a zero total by showing loading state 2 and nothing else. The comment even says the existing rows stay as they were. So after a refresh that empties the data, stale entries sit under the empty state, and neither finishRefresh nor finishLoadMore is called on refreshView on that path. I will stop the refresh and load-more animations, clear detailList and call notifyDataSetChanged before showing state 2. I keep the 2000 delay used with those calls, and I update the comment to say the list is cleared.

onGoldDetailFailed only picks state 3 or 4 based on NetworkUtils.isConnected, adding a toast with state 4. It never ends the refresh or load-more, so the header or footer keeps spinning. I will call finishRefresh and finishLoadMore without a delay. I also need to undo the page increment that probably happened before the request went out, so a retry asks for the same page. I decrement only when page is above 1, so a failed first load cannot push the counter to zero or below. I should confirm where page is incremented, so this rollback matches it exactly.

In GoldDetailAdapter.convert, each field calls setText only when StringUtils.isEmpty is false. With recycled view holders, an item with an empty memo shows the previous row's memo. Setting an empty string in the else branch fixes this, and I will reword the class comment to match. I could drop the isEmpty checks and pass the value straight through, but setText with null is riskier, so explicit branches are clearer.

Tests should check four things. A zero-total response leaves the adapter empty and stops both animations. A failure on page 2 sets page back to 1, and a failure on page 1 keeps it at 1. A row with an empty field shows blank text after it is bound over a row that had text.